Two test setups, the promoted-app install check in PGDJavaUtilityTest and the Example setup for the QA tool, each hand-build the same Robolectric launcher registration for a host activity (a MAIN/LAUNCHER intent filter plus the activity). Keeping two copies in step is error-prone. Each test should set up a launchable installed app the same way, from one place.

Right now the install test in PGDJavaUtilityTest builds an IntentFilter for Intent.ACTION_MAIN with CATEGORY_LAUNCHER. It registers the ComponentName with addActivityIfNotPresent on the shadow package manager, then attaches the filter with addIntentFilterForActivity. The Example setup repeats those four steps for the QA tool's ".Main" component. If the emulated "installed app" ever needs another step, one copy will drift. So I'll move the steps into a public static helper on PGDJavaUtilityTest that takes the Application and the ComponentName. It sits next to the test that first needed it, and Example can import it. A private copy in each class would keep the duplication.

The helper only registers the activity and its launcher filter. It does not install a PackageInfo, so the install test still calls installPackage itself before using the helper. I keep that order. Example then drops its now-unused IntentFilter import and imports PGDJavaUtilityTest instead. Behaviour should not change. The existing assertions that com.example.promoted is reported installed and com.example.missing is not still cover the setup, and Example's referrer broadcast flow should run as before.